In NativeFunc, some local names do not say what they hold. The language string from the default locale is called `local`. The permission callback's `onActivityResult` parameters are named `permissionCount` and `grantResultIntent`, which do not fit the signature. Give these clearer names so the code reads correctly, with no change in behavior.

When NativeFunc builds environmentInfo, it reads `Locale.getDefault().getLanguage()` into a variable named `local` and stores it under the "language" key only if it is not empty. The name looks like a typo of "locale", but the value is a language code. Renaming it to `language` makes it match both the key and the getter, and the empty check and the swallowed exception stay as they are. The anonymous JsbBridge.PermissionCallback registered with code 2002 overrides `onActivityResult` with parameters called `permissionCount` and `grantResultIntent`. Those names suggest a permission count and a grant intent, which the callback's signature probably does not carry. I will use the usual `requestCode, resultCode, data` names and keep the body empty.

These are renames only. Neither the interface method's signature nor what the code does changes, so no new test is needed. A compile check and the existing behavior are enough. This is part of a wider cleanup of names across the project, so I am not touching logic here.